The Remover's create_command method is hard to follow. It reuses a variable named for commands to walk the manifest files, and it briefly stores the opened file handle in the variable that holds the current manifest name. The class constructor also takes a parameter just called "string", though it is the filename recorded in every code object. Please make these names say what they hold, so the next reader can trace the logic. Behaviour must not change: one Delete task per non-blank manifest line, UTF-8 decoding, and the same filename on every code object.

Today the Remover's create_command loop assigns the iterator over frame local 3, the manifests argument, to a variable called commands. It pulls each item into a Java local called manifest and stores it in frame slot 5. At line 104 it opens that path through codecs.open with readMode and the UTF-8 encoding. The result goes back into the same manifest variable, then into frame slot 6 (file_input), and then manifest is set to null. Nothing is wrong at runtime, but a reader sees "commands" and assumes the command list, and sees "manifest" change meaning from a path to a file object halfway through the body.

The fix is naming, not logic. I will give the iterator its own local, manifests, which matches the varNames entry for slot 3. I will pass the codecs.open result straight into frame.setlocal(6, ...) so manifest only ever means the current manifest entry. I could rename manifest and keep the temporary, but the temporary does no work. The value is written to slot 6 right away, and the later body reads file_input through the frame. Inlining the call is the plainest form.

Two things need checking before I commit. First, commands is no longer reassigned here, so it keeps whatever it held before the loop. I need to confirm nothing after the loop reads commands expecting the iterator. If something does, that was already odd and I should find out why. I also need to confirm that no other local in this method is already named manifests. Second, manifest used to be null after line 104 and will now still hold the manifest entry. It is reset by __iternext__ at the top of each pass, and the loop exits on null from that call, not from the variable. Still, I should scan the rest of the loop body and make sure nothing tests or reads the Java manifest variable and relied on it being null.

The constructor change is a plain rename of the String parameter from string to filename, used in all seventeen Py.newCode calls: the module body, the Tool, SevenZipArchiver, ZipArchiver and Remover class bodies and their methods, and get_tool. The argument order, line numbers, function indices and flags (4096 for bodies, 4097 for methods) stay as they are. I will shorten the constructor's doc comment to say that filename is recorded in each code object. The rename does not affect callers, since Java callers pass this argument by position. Within the constructor I must catch every use so none still refers to a name that no longer exists. The compiler will flag any I miss.

I will keep the existing comments about one Delete task per non-blank line and about UTF-8 decode errors, since both still describe the behaviour exactly. The try block that starts at line 105 and its handling of file_input stay as they are.

Tests should pin the behaviour the refactor must preserve. Remover.create_command with several manifests, some with blank lines, should yield exactly one Delete per non-blank line, in manifest order. A manifest that is not valid UTF-8 should still raise a decode error while being read. Constructing the class with a given filename should produce code objects whose recorded filename equals that argument, checked for at least the module body and one method. A quick run of the SevenZip and Zip create_command paths is also worthwhile, as they sit next to this code.